In the base camera fragment, the request builder decides whether flash is off by comparing the saved flash mode against a bare 0, and its comment repeats that number. The meaning of "off" lives only in this literal, so it can drift from the value the rest of the app uses for the off setting. The check should use the shared named value for "flash off" so the off case is read consistently.

Right now buildRequest reads PreferencesUtils.getFlashMode() and sets CONTROL_AE_MODE to CONTROL_AE_MODE_ON when the value equals 0. Otherwise it passes the stored value straight through as the auto-exposure mode. The 0 is a magic number. It happens to be what the preference stores for "off", but nothing in this class says so except the Javadoc. If the meaning of "off" is defined elsewhere as a constant, this comparison can quietly disagree with it.

I'll import BaseConstants and compare against BaseConstants.FLASH_OFF, which I'm assuming already exists in that utils class; I still need to confirm that and that it equals what the preference saves for off. I'll also drop the "0," from the comment so the doc doesn't pin a number.

I'm not remapping the other flash values. They are still passed directly as AE modes, which means the stored values have to stay valid CONTROL_AE_MODE_* integers. The substitution is the smallest fix and doesn't change the non-off path. Behaviour only stays identical if FLASH_OFF really is 0.

A test should check that a saved off value produces CONTROL_AE_MODE_ON. It should also check that another stored mode, such as auto flash, is passed through unchanged.